The component hashCode methods fold in the component type through a helper, but different classes use differently named helpers for the same step (HashHelper.combine, HashHelper.hashValue, ModelHelpers.combineHash). This inconsistency is confusing. Every component should hash its type through one shared helper in the shared model package.

LumiqComponent.hashCode starts from the id hash times 31. It then folds in this.type through HashHelper.combine(this.type, call, 31), and the remaining fields follow the usual 31-multiply chain. Localfocus and LiveProgramWidget make the same call. OutbrainComponent uses HashHelper.hashValue, and SearchListGroup uses ModelHelpers.combineHash, all with the same argument shape. I want one entry point, so I am pointing every caller at com.selnorix.bbnativeshared.model.a.i with identical arguments. The name is unclear, but it lives in the same package. I am writing it fully qualified rather than importing it, so the HashHelper import in this file goes away.

Before switching, I need to confirm that a.i treats a null type and the multiply-by-31 step the same way HashHelper.combine does. Otherwise hash values shift, which matters for anything that compares or caches them. Other component classes probably make the same call, and they need the same treatment. Once nothing references HashHelper or ModelHelpers, they can probably be dropped. A test should check that two LumiqComponents with equal fields, including a null type, hash equally, and that changing only the type changes the hash.